When a playlist file fails to open but no exception is thrown, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading. Playlist expansion also handles cancellation inconsistently: a cancel request can go unreported, or be reported twice. Listeners should always see ERROR_LOADING for failed loads and exactly one cancellation notice.

In the load path, the status only becomes ERROR_LOADING or NOT_FOUND when an exception is caught, and FRESH when the file is built. If the file IO object reports a failure without throwing, nothing updates the status, so the not-loaded broadcast sends LOADING. The existing comment even admits this. I'll check fileIo.isFailed() after the success branch and set ERROR_LOADING there. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can reduce the comment to say only that. Throwing from open() would also work, but open() is probably used elsewhere, and checking the flag here is the smaller change.

In the expansion path, the only cancellation check is expander.isCancelled(). A cancel recorded in the `cancelled` flag, probably set when a cancel request arrives before or outside the expander, is never reported. Also, if the status is already CANCELLED_EXPANDING, an earlier step has already broadcast the cancellation, and checking again would send a second one. So I'll skip the block when the status is already CANCELLED_EXPANDING. Otherwise I'll treat either `cancelled` or the expander's cancelled state as a cancel and broadcast once. Tests should pin down three things: a silent open failure produces ERROR_LOADING in the broadcast, a flag-only cancel produces one cancellation broadcast, and a cancel that was already reported is not broadcast again.